The today-task screen's presenter no longer compiles. Taps on a session or assignment in the lists come back with a type that is too general to use as a session or assignment. The assignments list from the API can now contain null entries. The screen should build again, and tapping sessions and assignments should still open the right views. Null assignment entries must not break splitting by deadline or sorting.

Today the presenter subscribes to `view.bindTaskList` and `view.bindUpcomingTasks` and uses each emitted value directly. It reads `pojo.sessionType` and passes `assignment` to `openAssignment`. That only works if the streams emit `TaskSessionPojo` and `Assignment`. They probably now emit a broader type. It also assigns `result.data.items.orEmpty()` to `assignments`, which no longer fits if `items` holds nullable elements.

The smallest fix keeps the view contract as it is. Inside each subscriber I cast the value: `TaskSessionPojo` for the session list, `Assignment` for the upcoming list. I apply `filterNotNull()` after `orEmpty()`, so `splitAssignmentsByDeadline` and the `sortedBy { it.deadline }` step only ever see real assignments. Tightening the view's generic types would avoid the casts, but that touches the view and its implementations, so I leave it. The casts throw if the view ever emits something else. That is acceptable because each list is bound only from its own typed data.

A test should check three things: nulls in `items` are dropped before the today/upcoming split, an INCLASS tap still calls `showSessionDetail`, and an assignment tap still reaches `openAssignment`.